When I add or edit a private site and type only spaces into the title or URL field, no "invalid bookmark" message appears. A new site is quietly not saved, and an existing site I was editing disappears because the old entry is removed and nothing replaces it. Whitespace-only input should be rejected up front with the same message as empty input, and nothing should be changed.

Right now `saveSite` starts by comparing the raw text of `urlInput` and `titleInput` with the empty string, and only shows the `R.string.invalid_bookmark` toast and returns when one is exactly empty. A value like "   " gets past that check. Further down, both the insert path and the edit path test `title.trim().isEmpty()` and `url.trim().isEmpty()` again and skip the insert when either one is blank. For a new site that means nothing is written and the user gets no feedback. For an edit it is worse: the existing comment says the old row is already deleted by that point, so the site is simply lost. The root cause is that the first guard and the later trimmed checks disagree about what counts as blank.

The smallest fix is to trim inside the first guard, so whitespace-only input hits the toast and the early return before anything is opened, deleted or written. I'll keep the inner trimmed checks as they are, since they now only repeat the guard. Their comments are wrong after the change and have to be updated, especially the one about the deleted row. A test should enter whitespace-only text into each field, once for a new site and once for an edit, and confirm that the toast appears and the stored site is unchanged.